After the login screen asks for runtime permissions, it retries its environment setup as soon as the first permission is granted, even if other permissions were denied. The retry should happen only when every requested permission is granted, so setup never proceeds with permissions missing.

In LoginActivity.onRequestPermissionsResult, request code 1 matches the request made in ensureApplicationEnvironment. Right now the handler checks only grantResults[0] against PERMISSION_GRANTED. If that one is granted it calls ensureApplicationEnvironment again. The comment says that call rechecks all three permissions. So when the first permission is allowed and a later one is denied, the activity still goes into the retry with a permission missing, and the comment describes that as intended.

I'll go through every entry in grantResults and retry only if all of them are granted. I'll keep the existing guard that an empty array means the request was cancelled, by starting the flag from grantResults.length > 0. The comment needs rewording to match. I'm checking grantResults, not the permissions array, because the order and count of the results already match the request. Tests should cover all granted, which retries; any single denial, including a denial in the last position, which does not; and an empty result, which does not.